The color-scheme resolver is declared to return a text field value, but every branch actually produces a shape: either a shape token from the theme or a rounded shape with some corners swapped for the fixed token size. The declared type hides what callers really get and pushes that mismatch into every consumer that stores or passes the result. I want both resolver entry points, the plain one and the one that reads the current theme, to be typed as returning a shape, using the project's own shape types rather than the framework ones. The mapping from token to shape must stay exactly as it is today.

Right now `resolveColor` switches on the token's ordinal. Each case returns a field of `shapeTokens` such as `extraLarge`, or a result of `RoundedCornerShape.withCorners` on `shapeTokens.large` with `ThemeTokens.shape` placed in two corners. Case 8 uses flag 6, case 10 uses flag 9, and an unknown ordinal throws. `withStartPadding` does the same for the last two corners with flag 3. The declared return type, though, is `TextFieldValue`, imported from the framework together with `RoundedCornerShape` and `Composer`. So the signature says nothing true about the values. `resolveColorInComposition` inherits the same wrong type while it reads `shapes` from the theme through `composer.consume(LocalTheme.current)`.

I want to fix the types and leave the logic alone. Both public methods should return `Shape`. The rounded-shape helper should use the package's own `RoundedShape`, and that includes `withStartPadding`'s parameter and return type. I also want to drop the framework imports, so that `Composer` and the shape types resolve to the project's types in this package. Casting at call sites, or keeping the text-field type and converting later, would leave the false signature where everyone sees it. The `withCorners` arguments and flags stay exactly as they are: the null corners must keep coming from `large`. `withStartPadding` is handed `shapeTokens.large` directly, so that token probably has to be typed as `RoundedShape`, and I still need to check that.

The change spreads to other code. `ComposableContent` stores a shape field and takes a shape in its constructor. `ServiceEventListener` passes shapes through `onStart`, `onChange` and `onUpdate`. The comment in `SliderDefaultsKt` about the shape slot should name the right type too. Other callers of the resolver probably need the same retyping, and I still need to look at them. A test should check that every known ordinal maps to the same token or corner combination as before, that flags 6, 9 and 3 keep the untouched corners from the base shape, that an unknown ordinal still throws, and that the composition variant follows a theme change.